When the user leaves the home screen and comes back, so that its view is rebuilt while the fragment instance survives, the camera pager shows no pages and no page dots. Each rebuild also stacks another mode-change panel into the container. Separately, updating camera names can crash when the device list holds more IP cameras than the home screen supports. After a view rebuild, the home screen should show the same camera pages, dots and a single mode-change panel as on first display. Name updates should handle any number of cameras without failing.

In the view-creation path, Z1HomeFragment asks the flavor factory for a fresh mode-change fragment every time and adds it to R.id.mode_change_container through getFragmentManager(), which is the host's manager, not this fragment's own. Whenever the view is rebuilt, another instance is added, and its lifecycle is tied to the activity rather than to the home fragment. The camera pager has a similar problem. mPager is a new ViewPager after each rebuild, but the adapter is probably created only once, behind the guard in loadVideoFragments. The existing mPagerAdapter is never attached to the new pager, so the pages and dots stay empty.

I plan to switch to getChildFragmentManager() and first look up whatever already sits in the container. If it is a ModeChangeFragment, I reuse it and point its m_HomeFragment back at this fragment. Otherwise I create and add one as before. The child manager restores its own children, so this lookup stops the duplicates. Right after the dot views are bound, if mPagerAdapter already exists, I set it on the new pager, apply the MAX_IPCAM_SIZE offscreen limit, and call setDots. setDots adds a page-change listener. Because each rebuilt view has its own ViewPager, this still attaches one listener per pager, and the comment needs to say that.

updateDeviceName loops over the full IP camera list and indexes mFragments. That array is probably sized to MAX_IPCAM_SIZE, so I cap the count with Math.min. Tests should rebuild the view and check three things: the pager has its adapter and the dots show, the container holds exactly one mode-change fragment, and a camera list larger than MAX_IPCAM_SIZE updates names without an index error.